The shared image model type ImageSource in com.galtaria.app.common.model is being renamed to Media. The earn card content still imports and declares ImageSource for the product image, so it no longer lines up with the model. Update it so the module compiles against the renamed type.

In EarnCardContent2, the product row reads product.getImage() into a local typed as ImageSource, imported from com.galtaria.app.common.model. It then passes that value to MediaContentKt.MediaContent together with an icon modifier sized by iconSize. Once the model type is called Media, that import no longer resolves. The fix is to swap the import for Media and retype the local variable. Nothing else in the row depends on the type name: the modifier, the tint from the product and the MediaContent call all stay as they are.

I am not adding a typealias or keeping ImageSource as a bridge. Other screens are making the same swap, including the expresso details card, the subscription card, the dialog body and the alpha page lambdas, so one name throughout is cleaner. I still need to check that Product3.getImage() returns Media and that MediaContent accepts it. This is a pure rename, so a compile plus the existing rendering checks for the earn card should be enough.